Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28, 33 and 35. A reader cannot tell which release each number means, and lint flags them. These checks should use the named version constants instead, with no change in behaviour.

In FloatPermissionView, the icon for permission type 20 depends on whether SDK_INT is at least 35. From that level it uses theme_ivi_purview_ic_screen, and below it uses theme_ivi_purview_ic_screenshot. Level 35 is VANILLA_ICE_CREAM, so I can use Build.VERSION_CODES.VANILLA_ICE_CREAM with the same >= comparison and the same drawables. The compared values are identical, so behaviour on every device stays the same. The constant probably needs compileSdk 35 or higher, and I still have to check the build config for that. I don't want to turn this into a helper method, because a plain constant keeps the check readable and lint still understands it.

The same cleanup applies to the other files. EcManager's 26 becomes O, ScreenCaptureManager's 27 becomes O_MR1, HardCodecEncoder's 28 becomes P, and both checks in WebInfo become TIRAMISU. WebInfo's read and write paths need to keep using the same constant so the parcel order still matches. No new tests are needed, because the thresholds don't change and existing behaviour at SDK levels 34 and 35 should still hold.